The continuation types in com.minetra.core used by StoredObject's field serialization hooks are getting new names, and every subclass that overrides serializeFields or deserializeFields has to follow. LIDirectoryStore still uses the old names in fully qualified form, so it will stop compiling once the rename lands. Update it so the module builds again.

LIDirectoryStore overrides serializeFields(DataStreamWriter, SerializerContinuation) and deserializeFields(Deserializer, DeserializerContinuation) from StoredObject, and it writes those types fully qualified instead of importing them. The core types are being renamed to SerialFrame and DeserializeStep. So this file needs the override signatures changed: return type and stack parameter, for both methods. The other stores (LIFileEntryStore and the index stores) get the same change in their imports and in their override signatures. Here there are no imports to touch, so I just replace the qualified names.

The method bodies stay as they are. The segment id is still written first and read first, and the flag handling doesn't change. Because the @Override annotations are in place, the compiler will catch any override I miss. I should still search this file for any other fully qualified use of the old names, since the hunks I know about cover only the two signatures. No new test is needed. The existing serialize/deserialize round-trip tests for directory objects should pass unchanged, and they confirm the stream format didn't move.